Several per-level tables in GameData have names that hide what they hold. memoryMb is really the overtake gap limit, levelDifficulty is the race type, and trackLevels lists opponent car ids. That makes race setup code hard to read. Rename them to match their contents, with no change in behaviour.

GameData's own comments already say what these arrays hold. memoryMb is "how far an opponent may lead before the race is lost", levelDifficulty holds "0 mine race, 1 chase race, 2 speed race", and trackLevels holds "opponent car ids per level". In the race setup here, the value from memoryMb[levelIndex] feeds RaceStage.overtakeGapLimit after scaling by 1048576L. The value from levelDifficulty is cast to byte and stored in `difficulty`, so the code reads as if a memory size and a difficulty were being configured. I'm renaming the arrays to overtakeGapLimits, raceTypes and opponentCars. The values and the arithmetic stay as they are.

Everything that reads these arrays has to follow. Here that means the two reads in race setup. DeathRaceScreen, MenuScreen and RaceSelectScreen copy trackLevels into GameCanvas2.selectedLevels and need the new name too. The local `difficulty` field stays as it is for now. It probably deserves a rename as well, but that reaches further. Since this is a pure rename, a test only needs to check that a race on each level still gets the same overtakeGapLimit, race type and opponent list as before.